The failed-verification result screen test checks only that the avatar-rejection message appears somewhere. A screen-reader user should hear that verdict before the action buttons such as "修改头像". The test should lock in that reading order so a layout change cannot quietly break it.

At present the test opens RealResultActivity after an avatar-unqualified verdict. It asserts that tv_avatar_unqualified is visible and tv_people_unqualified is gone. It then checks that App.texts on the decor view contains "头像不是本人真实照片，请上传本人清晰头像后重新认证". That check only proves the text is present. It says nothing about where the text comes in traversal order relative to the actions. Someone navigating by screen reader could reach "修改头像" before learning why verification failed, and the test would still pass.

I'll keep the text list in a local variable so it is built once. I'll keep the existing contains check, then compare indexOf of the message with indexOf of "修改头像". One edge case: if "修改头像" were missing, indexOf would return -1 and the comparison would fail. That is acceptable, because the button should be present. The assertion pins order only. It does not pin layout positions.